The scorecard items in the submit-feedback screen have had their constructor parameters renamed so that they follow one convention: a field key called name, a single errorText, and selection callbacks phrased the same way. The renderer that builds these items still passes the old named arguments, so the module no longer compiles. Update the renderer so it builds the multi-choice, overall-comment, recommendation, rating, rating-with-comments and note-to-next-interviewer items with the current parameter names. Each item must keep receiving the same values and calling the same listener methods as before.

The renderer turns scorecard state into list items with named arguments. The multi-choice item gets its selection lambda as onMultiChoiceUpdated. The recommendation item gets onDecisionSelected. The rating item gets onRatingUpdated. The rating-with-comments item gets commentErrorText. Both text input items, overall comment and note to next interviewer, get their key as id. The item classes now expect different names. The text input field is name, which matches how the new question text-box item exposes name as its fieldName. The three callbacks now end in SelectionUpdated, and the comment error is plain errorText like on the other items. Every old named argument here is now a compile error.

The fix is to rename the arguments at the call sites and nothing else. The values keep coming from the same sources: choice.selectedIndices, recommendation.errorText, comments.errorText, and the "FIELD_NAME_OVERALL_COMMENT" and "FIELD_NAME_NOTE_TO_NEXT_INTERVIEWER" string literals. The lambdas still forward to onScorecardMultiChoiceUpdated, onOverallRecommendationUpdated, onScorecardRatingUpdated and onScorecardRatingWithCommentsUpdated with the section and field names they pass now. I could switch to positional arguments to avoid breaking on future renames, but the named form is clearer given how many same-typed strings and lambdas these items take.

One thing needs care. Renaming the text input key from id to name should only change the label. I still need to check whether anything else keys on that string, such as focus handling or diffing, and whether it still reads it under the new name. The time-off renderer is going through the same kind of alignment, and any other callers of these scorecard items probably need the same rename. A renderer test should check that each item type is produced with the expected field key and error text. It should also check that firing each callback reaches the right listener method with unchanged section, field and index arguments.